The user-agent builder still gets its app version and device-name helpers from the web-view library's LogUtils, plus an AppConstants version value. These are opaque helpers. The user-agent string should carry the real installed version name and plain manufacturer/brand values.

Right now UserAgent fills args[1] by passing AppConstants.appVersion through LogUtils.r0. It also builds the maker and brand by running Build.MANUFACTURER and Build.BRAND through LogUtils.Y together with the model string. What r0 and Y actually do to these values is unclear. Depending on them ties this class to the web-view library and to a constant I'd rather not keep in sync by hand. The rest of the project is moving to blankj utilcode, so I'll take the version from AppUtils.getAppVersionName(). I'll use the trimmed MANUFACTURER directly and fall back to the trimmed BRAND when it is empty.

The brand/model/sdk layout and the surrounding try/catch stay as they are. If the device lookup throws, device stays "-". Since Y also received the model, the output may differ slightly. I need to check that no other code expects the old form. A test should check that the version slot equals the package's version name. It should also check that an empty manufacturer falls back to the brand.